After a login refresh, the refresh callback still uses MainActivity's old progress-dialog field and its static `continueLogin` entry point. These no longer match the activity. The refresh path should dismiss the activity's current dialog and hand the user to the same save-and-upload step the login-check flow uses. The branching on response codes should not change.

Today `onProfileChecked` dismisses `activity.progressDialog` through `dismissDialog()`. If the response is null or its code is 200 or 2001, it calls the static `MainActivity.continueLogin(activity, user, userId, regId)`. Any other code starts `RegisterRamaActivity` with the server message in `CUSTOM_DIALOG_MSG`. `onApiError` and `onFailure` dismiss the dialog and show the error dialog without continuing. MainActivity now keeps its dialog in a field named `preferences`; the name is unclear, but `saveUser` calls `showDialog(this)` on it. The upload step is the instance method `saveUser(user, userId, personalToken)`. I'll point this callback at `activity.preferences.dismiss()` and `activity.saveUser(...)`, the same as the sibling `MainLoginCheckCallback`. I'd rather not keep a static `continueLogin` wrapper, because that leaves two entry points for one step.

For the callback to reach `saveUser`, it has to go from private to package-private. `saveUser` shows the dialog again, so dismissing first and then calling it is the right order. The comments that mention `continueLogin` need updating too. I still need to look for any remaining callers of `progressDialog` or `continueLogin` elsewhere. Tests should check that codes 200 and 2001 and a null response call `saveUser` with the stored regId. Any other code should open `RegisterRamaActivity` with the message. Both error paths should dismiss the dialog and never call `saveUser`.